Information-extraction and table-comparison tasks (the ones queried through IeCommonUtil) never get their status refreshed on their own. A query simply reads whatever the task record holds. So a task that is still running on the algorithm side keeps showing its old status and progress until something else updates it. Complex-document extraction already pulls its results from the algorithm in the background. We want the same for these tasks: when someone queries a running task, they should see its current state, and running tasks should keep being refreshed in the background until they finish. Duplicate saves, reports or callbacks must not happen.

Today the query method in IeCommonUtil loads one row by taskid using the query's entityName and selectFields. It throws 40002 if nothing is found and otherwise builds the AlgoResultData from that row. Nothing ever asks the algorithm for fresh state. The complex-extraction puller in CtiePullResultServiceNew has been reworked. It now offers a generic pullInBackground, which takes an entity name, a supplier of running rows and a per-row predicate, and keeps one loop per entity. It also exposes a shared queryAlgo that returns the algorithm's JSON or null on failure. I'd rather reuse both than write a second loop here.

In the query path, after loading the row, I check whether its extractstatus is in query.runningStatus(). If it is, I pull that task synchronously and reload the row, so the caller sees up-to-date data. pullTask calls queryAlgo with query.queryPath(). A null result means the algorithm didn't answer, so pullTask returns false, which stops the background loop as its contract expects.

The pull may come from a user query and from the background loop at the same moment. Both could then save the same transition and fire the report or callback twice. To prevent that, I reload the row inside a lock on IeCommonUtil.class and only call query.saveResult if it is still running. The lock is coarse, across all entities, but saves are short, and it keeps "only one save at a time" simple. The public pullInBackground(query) hands the entity name, the current RequestContext, a loader of running rows ("id,taskid" filtered by runningStatus) and pullTask to the shared loop. The save logic itself moves into each MserviceQuery's saveResult. The TIE query now selects more fields for that purpose, and callers that create tasks probably need to start the background pull. Both still need a look.

Tests should use a local algorithm server that answers in sequence. They need to pin down four things: a query on a running task returns the refreshed state; a finished task is not saved again; a failed algorithm reply stops the loop; and concurrent pulls produce exactly one callback.